The zip lambdas that merge shield info with room lists, and device lists with device states, name their parameters t1 and t2. This hides which is which. The filtering logic is easy to invert by mistake. The parameters should have descriptive names and the behaviour must stay exactly the same.

In getShieldRoomList, the BiFunction passed to Observable.zip takes a ShieldInfo and a RoomListResult. Right now they are called t1 and t2. The body filters t2.room_list and drops any room whose room_id appears in t1.room_list. Reading that means going back to the generic type arguments to learn that t1 is the shield list. Swapping them by mistake would silently show the shielded rooms and hide the rest. Renaming them to shieldInfo and roomListResult makes the filter read as "keep rooms not in the shield list." That also matches the existing comment with rooms A, B and C.

This is a rename only. The argument order in zip stays the same. So do the filter, the room_order sort and its error on non-numeric values. The same t1/t2 pattern appears in the WifiYaNotify zipWith that calls devListStateMerge, so I give those parameters descriptive names too, devList and devState. No tests need to change. Any existing test that checks that shielded rooms are excluded should still pass unchanged.